When calibration mode is on, its LED indicator never lights. The second and third LED bits are both packed into the same byte of the 33-byte message, so they overwrite each other. Each LED state should reach the device on its own character.

Right now `Mediator` copies the first 8 chars of `b` into bytes 25..32 of the message. It then puts the `Marsokhod.led` bits into bit 7 of those characters. The 0x01 bit goes into a[25], as the comment says. But the 0x02 and 0x04 bits are both ORed into a[26]. Shifted left by 6 and by 5, each ends up at bit 7, so one masks the other. Nothing ever reaches the second spacer character in a[27]. So with only calibration on and white off, the first spacer carries it and the second stays clear.

The fix gives each bit its own byte: 0x02 goes into a[26] and 0x04 into a[27], each at bit 7. This keeps the existing scheme, where the chars are ASCII and so bit 7 is free. I'll also update the comment to say one bit per character. The test should send with `Marsokhod.led = LED_CALIB` and check that a[26] bit 7 is clear and a[27] bit 7 is set.